When a port has no market value yet, the dashboard shows the no-outstanding text. Nothing checks that this reverses: once the port gains a value, the next reload (back from a plan) should show the outstanding-and-return block again and hide that text.

The plan jobs tests in PlanJobsTest already open a plan such as "Retirement", act on it, and come back, but none checks how the dashboard's outstanding area behaves. The case I care about is J21. The main screen decides between tvNoOutstanding and layoutOutstandingAndReturn from the crm block of the user's dashboard. If it only reacts to the first load, a port that later gets a market value could stay stuck on the empty text. Returning from a plan via the toolbar navigation is a natural reload point, so the test should drive that path rather than restarting the activity.

I'll mutate the fake account's JSON through PortTestAccount.user. I remove "market_value" from dashboard.crm, open a plan and navigate back. Then I wait for MainActivity to show tvNoOutstanding and not the layout. After that I restore the same value, repeat the round trip, and assert the reverse. Both assertions must check that one view is shown and the other is not, so a stale view can't pass.